Editing an enabled timer group is refused as soon as its times move. The conflict check compares the new times with that group's own stored row, so any change to an enabled task looks like a clash with itself, and users cannot adjust a schedule without disabling it first. I want an edit checked only against the other enabled groups, while a genuinely new group that overlaps is still reported. The vcommons tests should also cover two cases they skip today: the rest-port ranges when the mapped ports are one apart, and starting and stopping a service by its class name.

In TimeSwitchSQLBusiness, isOKBeforUpdateDB walks every enabled task row. For each row it compares the days of week and the startup and shutdown times with the task being saved, and it returns a seven-slot array with a day index wherever a conflict shows up and -1 elsewhere. Nothing in the loop tells the stored copy of the task being edited apart from the others. So when a user moves an enabled group from 8 o'clock to 9, the old row reads as a second startup before a shutdown, and the edit is refused. The cause is simply that the task is compared with itself.

The loop should skip any row whose group id, column 1 of the cursor, matches sourceTask.groupId. I prefer this to having the caller delete or disable the row first and then run the check. That route leaves a window where the stored state is wrong, and it means every caller has to remember the dance. Matching on groupId fits because that is what identifies a timer group in this table. While I am in this class I will also close the cursors it opens and leaks: both task-list readers, the available-ID lookup on each of its return paths, and the conflict loop itself.

The test should use one stored group with daysOfWeek "1111100" and startup hour 8. First it changes that task to 9 and 22 and expects all seven slots to be -1, because the edit is now checked against nothing else. Then it sets groupId to 5, making it a different group with the same times. That must flag days 0 through 4 and leave the two weekend slots at -1, which shows the skip does not also hide real clashes.

For PortMappingHelper.getRestPorts, the existing case, 443 and 80, only covers gaps wider than one port. When two mapped ports sit one apart, as 80 and 82 do, the single free port between them has to come out as the range "81:81", giving "1:79,81:81,83:65535". The input is also unsorted, so the test checks ordering as well. I still need to confirm that the current loop emits that degenerate range rather than dropping it or merging the neighbours.

The service helpers in ActivityUtils, which start and stop a service by class name, need their own test using TopFloatService. Robolectric records services the application starts on its own, so I clear those first. The test then expects the start to return true and the next started intent to carry the right class name. Next it registers a RunningServiceInfo for that component with the shadow ActivityManager. At that point a second start should return false, a stop should return true, and the next stopped intent should name the same class.